Tapping the phone icon beside a contact does not always dial the right number. In the "my friends" list, the entries are built without a mobile number, so the call button has nothing to dial. Recently contacted members should also get their avatar and mobile from the same member record as everywhere else. Separately, logging in again after a department has changed must still reach the home screen: saving departments over a table that is already indexed must not abort the login. Tapping the phone button in the organisation list and in the friends list should open a tel: link with the member's number.

The friends query builds each Member_id_info from memberId, department_id, member_name and avatar, and never sets a mobile, so the phone button on a friend row has no number to dial. The recent-members query joins recent_member to members and reads m.avatar and m.mobile straight from that cursor. I would rather take both fields from the member record itself, through loadMemberById(memberId). Then the recent list and the friends list show the same data as the rest of the contacts. The recent query then only needs the identity, position and access-control columns. I still need to check whether loadMemberById can return null for an id that has no row. If it can, both call sites will throw when they read getAvatar or getMobile.

On the index side, saveOrUpdateAllMembers already wraps its CREATE INDEX in a try/catch that ignores DbException. saveOrUpdateAllDepartment does not: any DbException from execNonQuery is thrown up to the login flow. Creating an index is only an optimisation, and it should never be able to fail a department save. So I am wrapping the department statement the same way and writing both statements as a plain CREATE INDEX. On a repeat save, the error for an index that already exists is caught and ignored, not passed to the caller. The cost is that a real failure while creating the index is also hidden, but the data has already been written by saveOrUpdateAll before that point.

The tests should cover three cases. First, a second login succeeds after a department's last_update_time moves forward, which forces departments to be saved again over the indexed table, and the user lands in HomeActivity. Second, the phone button on an organisation-list row starts an intent with data tel:13800000002. Third, the first row of ContactMyFriendsActivity starts an intent with that same number.